In the daily exam (考试管理 › 每日一考), answers land on the wrong question. Tapping an option on one page can mark it, and record it, against a neighbouring page. After "back" to the previous question, that page does not show the answer already given, so resubmitting can send something other than what the user chose. The practice-question flow (练习题) shares the same page code and has the same risk. Each tap should mark the option on its own page only. Going back should show the earlier answer and send it again unchanged. Tests should cover both flows.

The pager adapters build a ResultListAdapter for every page in setData and store it in one shared adapter field. The item-click listener set on that page's list probably works through the field, not through the page's own adapter. ViewPager builds the next page ahead of time, so by the time the user taps on the first question, the field already belongs to the second page. The tap then marks and records the option on the wrong question. This holds for both ExercisesAdapter (the practice flow) and OnLineAnswerAdapter. The fix is to make the adapter a final local in setData, so each listener keeps its own page's adapter. The comment in ExercisesAdapter that says each page replaces the field needs to change to match.

Going back is a separate problem. ToDayExamActivity and OnLineAnswerActivity put the fetched options on the previous question with setOptions, call setDataList, and move the pager back. The page already exists, though, and nothing tells the pager its data has changed, so the stale view stays. I will call notifyDataSetChanged after setDataList in both activities. On its own that does little, because the default getItemPosition keeps every page. OnLineAnswerAdapter therefore needs to return POSITION_NONE, so pages are rebuilt and setData runs its restore pass on the new options. Rebuilding every page is heavier than patching the one view in place, but these lists are short, and it reuses the restore path setData already has. Patching views by hand would mean reaching into the pager's children from the activity.

The restore path has its own catch. setData replays earlier answers with isRight "0" and "1", and passes a trailing true to mark those calls as restores, while real taps pass false. With a shared field, those restore calls could also hit the wrong page. A local adapter keeps them on their own page too.

For the test, I will add a job 43 case to the practice test class. It opens the daily exam through the employee grid and the exam menu tile, and finds both pages by their question text. It picks the third option on the first page and checks that this option is marked there and that neither option on the second page is. It submits and checks the body sent to setEveryDayAnswer. A small helper flattens that body into subjectId plus each option's optionNumber and isRight, so one string such as "q-1 A0 B0 C1" pins the whole answer. It also checks that the pager is now on the second page.

Next, the test taps back on the second page. It checks that getFrontLibrary was asked for number "0" and that the pager is back at item 0. It then finds the first page again and settles, which matters because the page is a rebuilt view. It checks that option C is still marked, submits, and expects the same marks string from setBackAnswer, with the pager back on item 1.

For the practice flow (job 49), I will pull option tapping into a choose helper that settles afterwards. The existing answer helper will also assert that the chosen option's result icon is visible on that same page, so the per-page adapter fix in ExercisesAdapter is covered as well. The class comment needs to name both jobs, and the test needs assertFalse and the Gson imports.